The TCP print writer still calls the old names for the shared print helpers: byte splitting and joining, table-to-ESC rendering, the page-length and form-feed commands, and 24-dot bitmap preparation. Those helpers now go by new names, and the Bluetooth and plain TCP print threads already use them. The TCP writer should call the same helpers as the other transports, so the module builds again and every path produces the same bytes. What each job sends must not change: the 500 KB chunking with pauses, per-page wrapping of table output, and the optional page-height wrapping for images.

The writer builds its output from a few helpers. It splits a job with PrintLog.split into pieces of 500 << 10 bytes and pauses after each piece. It renders tables with TableRenderer.render. Each page is wrapped with CommandBuilder.pageHeightCommand before the content and CommandBuilder.resetCommand after it, and the pieces are glued together with PrintLog.join and PrintLog.concat. For 24-dot images it passes the bitmap through CommandBuilder.prepareBitmap. PrintLog now offers splitBytes and joinBytes, and the Bluetooth thread already calls TableRenderer.tableToEsc. So the old names in this file probably no longer resolve, and the writer is out of step with the other transports.

I am renaming the calls and leaving the logic alone. The alternative would be to keep thin aliases under the old names, but that leaves two spellings for every helper, and the other threads have already moved. join and concat both become joinBytes, which appends its second array after its first. The nesting has to stay exactly as it is. For tables, the page-length command goes before the item, the form feed goes after it, and the result is appended to the bytes built so far. For images, the page-length command goes before the converted bytes and the form feed after them. The pageLengthCommand and formFeedCommand names describe what I take to be the same commands as before. I still need to confirm in CommandBuilder that their bytes match the old ones, and that cropToLineMultiple does the same preparation as prepareBitmap.

A few edge cases stay as they are. Wrapping for images happens only when paper_height > 0. Only the PT_DOT24 branch crops the bitmap first; the 9-dot and thermal converters get it unchanged. splitBytes returns no pieces for an empty array, so an empty job writes nothing in the chunk loop. I should check that this matches what split did. The comment above the converter choice names the bitmap step, so it should name the new helper too. I should also search the rest of the module for any remaining calls to split, concat, join, render, pageHeightCommand, resetCommand or prepareBitmap, because other files may still use them.

A test should check the exact bytes sent for each path. For a table job, each page should be the page-length command, then the page bytes, then the form feed, all sent as one packBytes packet. That packet should start with 'J', 'M' and kind 2, followed by the three-byte big-endian body length. For an image job with zero paper height the bytes should have no wrapping, and with a positive height they should have it. The split should give 512000-byte pieces plus the remainder, so a 1.2 MB payload should go out as three writes.